Building a project is currently possible only from the project window's File menu, and it is the window, not the project, that knows the file the project was opened from or saved to. A Build task is wanted in the task column, with the build's messages and result kept in a build log. Settings that the build and merge-module tasks rely on should also live with the project. These are the media a CD-ROM installer is split onto and the variables a merge module advertises.

Today Installer has no idea where it came from. ProjectFrame keeps its own projectFile field, uses it for the title and for the File-menu build, and does that build inline with a ProcessBuilder. A build customizer, or a shared build status object, only receives the Installer. So it cannot find the file to save and build unless it reaches back into the frame. I want to move the file onto the Installer as a transient field, with getProjectFile and setProjectFile, so it is never written into the saved project. ProjectFrame then forwards to it in its constructor and in setProjectFile, which still updates the title. A null file means a new, unsaved project, and the build has to refuse that case with a message instead of running.

While I'm in Installer I'll add the other project-level state the build and merge-module tasks need. The first is suggestedMedias, which may be null. getSuggestedMediasWithDefault then falls back to Medias.createDefault, so callers never have to handle the null themselves. The second is a Vector of advertisedVariables, which starts empty. I also need getVisualDescendance, an enumeration over visualChildren. Every place that read ProjectFrame's projectFile field or its getProjectFile, including the title code, still needs a look now that the frame no longer has them. A test should check that a build from the window saves a dirty project to its file before running. It should also check that the build log gets the messages and exit code, and that a project with no file reports it is not saved and is not built.